The tests for the info-setting screen only press buttons and read toasts. They never check which form is really on screen. A mix-up in layout or flavour, with the other app's views showing, would still pass. The tests should confirm that this build shows the avatar-and-submit form and none of the other variant's fields.

Today theAvatarIsRequiredAndTheScreenCannotBeLeftWithoutIt stores a user with Bt.storeUser and builds InfoSettingActivity through Robolectric. It then clicks txtSubmit and expects the "上传证照不能为空" toast. performClick works on a view whether or not a user could see it. So the test cannot tell if imgHead and txtSubmit are visible and laid out, or if the other variant's views are also inflated. Those views are nameInput, genderInput, avatarImage, avatarButton and submitButton, which the edu variant's test relies on.

I mean to use a shared OnScreen helper, assertShown and assertAbsent, the same way across the other screen tests in both variants. A single visibility check on each view is not enough: the whole content tree must lack the other variant's ids. I run these checks right after setup and before any click, so the state being checked is the fresh layout. What this test must pin down is that imgHead and txtSubmit are shown and that none of the five foreign ids appears under android.R.id.content.